In the folder list, restaurant rows can show a star rating or cuisine/tag text that belongs to a different restaurant. This happens when the restaurant has no average rating or no cuisine. Such rows should show no stars and empty tag text, so users never see another restaurant's details.

The binder for restaurant items in FolderActivity sets restRatingV's rating only when dto.getAverageRating() is non-null. It halves that value, so 7 shows as 3.5. It sets restTagTv only when a cuisine exists, either as "cuisine / tags" or as the cuisine alone. When a value is missing, it leaves the view untouched. The views are bound through ListItem.ItemBinder, so they are probably recycled. A recycled row then keeps the stars and tags of whichever restaurant it last displayed.

The simplest fix is to give each branch an else that resets the view: a rating of 0f and an empty string for the tags. I prefer that over hiding the views, which would change the row layout. The case with tags but no cuisine still falls through to the empty text.

A test should bind a row with rating and cuisine, then rebind it to a DTO where both are null, and check for zero stars and empty text.